StickerManager still runs its pack download and result delivery through small one-off Runnable classes that each take the manager and a few arguments. It also sends pack-label JSON to the old ResStringsManager. The download flow is hard to follow as it is. Label strings should land in the same cache the other resource managers and adapters now read from, so that sticker pack names translate the same way everywhere.

Right now startDownload builds a DownloadPackTask(this, resourceDir, packName, packUrl) and hands it to ExecutorPools.cachedPool. deliverResult posts a DeliverResultTask2(this, pack, success, errMsg) to the handler. Each of these classes probably does no more than call back into the manager, to downloadAndUnzip and notifyDownloadResult. I'll replace them with lambdas that call those methods directly. The arguments are already effectively final locals or parameters, so capturing them is fine. Behaviour should stay the same: download on the cached pool, notify on the handler's thread. BackgroundManager gets the same treatment in postPackResult and its download call.

The update-finishing runnable calls ResStringsManager.getInstance().updateFromJson(json) when the JSON isn't blank. That has to become MaterialCache, because the sticker and background adapters now translate through MaterialCache.getInstance().translate. If I left this call alone, sticker labels would be written to a store nobody reads. I still need to check whether the old task classes are used anywhere else before deleting them. A test should show that a finished download still notifies listeners on the handler thread with the right success and error values, and that a sticker label update is visible through MaterialCache.translate.